In the news tab's live channel 直播, following a host from his row doesn't stay with that host. After I tap follow on one host's row and scroll, the rows get reused, and the follow mark shows up on other hosts' rows or goes missing from his. Each row should always show its own host's follow state: "已关注" for a followed host and "关注" with the plus icon for everyone else, however the list is scrolled.

Separately, the title editor leaves its loading dialog on screen after it closes, the same way the content editor used to. Both editors should take the dialog with them when they close.

In the live-channel list, the adapter gives each row a follow area, `llLiveIconFollow`. Its click handler decides between following and unfollowing by reading `tvLiveFollow`: if the `jiaguanzhu` string equals "+" plus the current label, it follows; otherwise it unfollows. The label and the plus icon are changed only inside `connectGZ` and `connectQXGZ`, on the holder they were given. `getView` never sets them from the row's own data. As a result, a recycled holder keeps whatever label the last host it showed ended up with, and the next host to land in that view inherits it. That also breaks the click logic, because the click reads the stale label to choose a branch.

The fix I want is to bind the label and icon from the item on every pass through `getView`. The label becomes "已关注" when the item's `getIsAttention()` is "1" and "关注" otherwise, and the icon is hidden in the followed case. For that to hold after a tap, the follow calls must record the new state on the item, not just on the views. So `connectGZ` and `connectQXGZ` will take the `ZXDate.DataBean` instead of a bare member id, and read `getMember_ID()` from it for the request.

The adapter also suggests a cheaper fix: leave the holder-driven labels alone and reset the label to "关注" when a view is reused. That would wipe real follows on scroll-back. Keeping a map of followed members in the adapter would also work, but the item already carries the attention flag from the server, so storing state there keeps one source of truth. The click handler can keep reading the label, because the label now always reflects the item.

One edge case: if the same host has several rows, each item holds its own flag, so following from one row probably won't relabel his other rows until the data reloads. I'll live with that for now.

The test has to make reuse actually happen. I'll pull the channel setup into two helpers: `liveChannel`, which adds the 直播 channel, opens the news tab and taps it, and `channelShow`, which adds a live or replay show for a given member. The existing replay test moves onto these helpers. For the new test, I remove member 2's attention record so he starts unfollowed. I add five live shows by member 1 and one by member 2, then find 周航's row by its title, climb to the `ListView`, tap his follow area and pump. I check the server now has the attention. Then I step `setSelection` from 2 through 5, so 林晓's rows scroll through the recycled views, and at each step assert that every visible `tv_live_follow` reads "关注". Returning to the top, I expect "[已关注, 关注]". The exact two-row window depends on the test screen size, so the assertions compare whole lists of visible labels.

The title editor has the same problem the content editor had: it shows its loading dialog after `finish()`, so the dialog can outlive the screen. I'll add an `onDestroy` to `VideoAddTitleActivity` that dismisses `mDialog` when it's non-null, so the later dismiss in the callbacks does nothing. The dialog test becomes a loop over both `VideoAddContentActivity` and `VideoAddTitleActivity`. Each pass types text, taps finish, asserts the activity is finishing, destroys it, and checks the latest dialog is closed. The assertion message carries the class name so a failure points at the right editor.